FileUtil.clearFiles keeps its own recursive delete, separate from the shared library's FileUtils.deleteFromDir. It should behave the same way, keeping the directory itself. When the SD card is not mounted it should do nothing and log this, not throw or fail silently.

Today clearFiles returns early on a null path. It lists the directory and returns if listFiles gives null. Otherwise it recurses into each subdirectory and deletes each entry, so the top directory stays. This duplicates what FileUtils.deleteFromDir in the shared com.sylarix.mobile.util package already promises: delete the contents and keep the directory. Keeping two copies invites drift. I'd rather delegate than fix up the local loop. deleteFromDir throws SDCardNotExistException when the card isn't mounted. I catch it in clearFiles so callers keep a void, non-throwing method, and I log it through CommonUtil.SaveLog with a short message saying the SD card isn't mounted.

I still need to check how deleteFromDir handles a null path and a missing directory. The old code returned early on both, and callers may rely on that. I should also confirm that CommonUtil resolves in this file's package.

Tests should check three things. Nested contents are removed while the root directory survives. A null or missing path doesn't crash. With no SD card mounted the call returns quietly and logs.